In the address-bar dropdown, tapping "delete history" and confirming does not actually empty the search history. The old entries keep showing in the suggestions. Confirming should wipe the stored history and leave the empty-input suggestion list blank right away, so users can trust the action.

Today the background thread in DropDownView's delete handler calls getSearchHistoryDao().delete((List) null). Passing a null list probably deletes nothing, or at least not the table the suggestions come from. It then calls showSuggestions(""), which rebuilds the list from whatever is still stored or cached. The searches seem to be persisted through getBannerDao() (the odd name is unclear, but that is what queryAll reads back), so I will clear that DAO outright. CacheManager also holds an in-memory history that the empty-input suggestions probably read from, so I will reset it with setHistory(null) before showSuggestions runs. Otherwise stale rows could come back from the cache.

I still need to confirm that null is an accepted "empty" value for setHistory, and that nothing else keeps its own copy of the history. The test should type a search and check that an empty input lists it. It should then click delete_history_text, confirm the dialog's positive button, and eventually see both getBannerDao().queryAll() and the suggestions empty.